Several fields and one method in the equation/table canvas have names that mislead anyone reading the code. The timer that drives arrow-key repeat is called an idle timer. The string shown in red when a calculation fails is called a title. The flag for the multi-linear regression table is called fit mode. The flag that only decides whether Back is drawn on the right is called graph mode. The routine that moves focus from the grid back up to the formula line is called "open editor". Please rename these so the names say what they do. Behaviour must stay exactly the same.

The canvas works, but several of its names describe the wrong thing. `idleTimer` is created in the key-press handler only for key codes from -4 to -1. It is scheduled at a fixed 100 ms rate with a `KeyRepeatTask`, and it is cancelled in `keyReleased` and `stopAndClose`. That is a key-repeat timer, not an idle one. `title` is read once at construction from `Calculator.defaultTitles` and is drawn in red only when the one-shot `errorPending` flag is set, in place of the output. So it is really the calculation error text. The existing comment calls it "the title", which is part of the confusion.

`fitMode` is set true only on the parameter-count path, where `columnsPerRow` becomes the chosen count. With it set, the headers read y, x1, x2… and the saved expression is prefixed "MultiLin:". It is cleared on the curve path and on the plain five-column path. It means multi-linear regression, so `multiLinearMode` is accurate. `graphMode` is set in one place, just before `drawBottomButtons` redraws the table. It is read in one place, where it places the Back image at the right edge unless `SolverCanvas.molecularWeightMode` is on. It has nothing to do with graphs, so `backOnRight` says what it controls. `openEditor` does not open anything. In molecular-weight mode it saves `caretY` into `savedCaretY` and returns focus from the grid to the formula line. It is called when moving up from cells that have a gap or the grid edge above them, and when `activeRow` drops below zero. `focusFormulaLine` describes that.

I keep this a pure rename. No logic changes, no new fields, and the declarations stay where they are. I also update the comments that used the old words. These are the note on `errorPending`, the one above the parameter-count branch, the one in `stopAndClose`, and the one about Back placement. The `drawPageHeader` comment said "Embedded mode" when the condition is `SolverCanvas.molecularWeightMode`, so I reword it to name the molecular-weight editor. The note on `calculationErrorText` saying it is read once at construction stays, because it is still true.

The risk in a rename is missing a use. I have to cover every read and write of `fitMode`. That means the header drawing in the three grid-painting routines, the expression builder, the curve setup, both branches after the parameter input, the menu case that resets to five columns, and the font-change branch that uses it to work out the polynomial fit count. `idleTimer` appears in the declaration, `stopAndClose`, `keyReleased` and the key-press handler. All of these fields are public, so other classes might touch them. The brief says nothing about other files, but I still need to search the project for the old names to confirm nothing outside this class uses them. Otherwise the build will tell me.

I considered making the fields private while I am at it, or folding `backOnRight` into the existing Back-placement logic. Either would change the class's surface or its behaviour, and this task is only about names, so I leave them alone.

A test here is mostly the compiler and a behaviour check. Held arrow keys should still repeat and stop on release, and closing the canvas should cancel both timers. A forced calculation error should still show the error text in red. Entering a valid parameter count should give y/x1… headers and a "MultiLin:" title. The redrawn plain table should put Back on the right, except in the molecular-weight editor. Moving up from cell 19 or the ranges 30–34 and 56–65 should still return focus to the formula line.